When batch-loading attributes, the loader decides whether to read an attribute's value column from the type's `initialized` field. That decision should follow whether the type is loaded by default, so that rows are read or skipped according to the type's own loading policy. Types that are not loaded by default should only touch attributes that already exist in memory.

In `loadAttributes`, whether the value column is read is decided by the public `type.initialized` field. The same field picks between creating the holder through `getAttributeHolder$library_release` and only looking one up through `optAttributeHolder$library_release`. When the type is not initialized, the value is read only if an attribute in memory already holds something other than `NullValueSource`. Otherwise just the timestamp is set, and only on an attribute that already exists. The decision really concerns the type's default loading policy, and the `ValueNode` constructor now picks its initial source from `descriptor.getLoadedByDefault()`. So I am switching both checks to `type.getLoadedByDefault()` and updating the Javadoc to match.

I am not adding a second flag or combining both, because the two branches must stay mutually exclusive and agree with each other. Both places therefore use the same accessor. I should still check whether anything else reads `initialized`. A test should pin two things. A type loaded by default gets its value read and its holder created. A type not loaded by default with no existing attribute creates nothing and leaves the value unread.